The password-change form binding names its change button "labelView" and calls it the "submit label" in comments. That is misleading. The view is the tappable control whose background switches between an enabled and a disabled drawable depending on whether submission is allowed. Anyone reading or extending the binding can take it for static text. The field and everything that refers to it, in both the base form binding and the concrete password form binding, should be named for what it is, the change button. The form's behaviour, view mapping and background switching must stay exactly as they are.

Right now FormBinding2 declares a public final TextView named labelView. It takes it as the first view parameter of its constructor and assigns it to both labelView and submitButton. PasswordFormBinding passes arrobject[6] into that slot, clears its tag, and in its binding pass resolves a background drawable from that view's context. It uses buyinlight_noline_corner_8 when submitEnabled is true and edittext_noline_corner_8 when it is false, then applies it with setBackground when the 0xe0 flag bits are dirty. So the view acts as the submit control, and "label" describes it wrongly.

I'm doing this as a straight rename and not deleting labelView in favour of the existing submitButton alias. The alias is already a second public field, and I don't yet know which callers read which one. Dropping either one would change the public surface. Renaming labelView to changeButton in FormBinding2, meaning the field, the constructor parameter and both assignments, keeps submitButton pointing at the same view. The local labelBackground in PasswordFormBinding becomes changeButtonBackground so it matches. The class and constructor comments change from "label" to "change button". The note that the argument order differs from the field order stays, because that trap is still real.

The risky part is positional. The constructor order is change button, input, hint, confirm input, error, action sheet. PasswordFormBinding must keep feeding arrobject[6] as the first view, and nothing about the indices changes. The dirty-flag masks and the drawable ids also stay untouched. Any other subclass of FormBinding2, or any code outside these two files that reads labelView, probably exists somewhere. It would break at compile time and needs a search across the project before I'm done.

A test should pin down that after binding with submitEnabled true and then false, changeButton's background comes from the two expected drawables in turn. It should also check that submitButton and changeButton refer to the same view instance, so the alias doesn't quietly drift apart later.